The repository implementations name their constructor parameters inconsistently. The REST dependency is called `service`, `userService`, `userApi` or something else depending on the class. The same goes for the external coroutine scope, the local data source and the preferences. This makes the wiring hard to read and easy to get wrong.

The repository constructors are being renamed to one shared naming scheme. The data-source dependency module has to keep compiling and wiring exactly the same objects under the new names. Each repository must receive the same instances, qualifiers and scopes as it does today.

Today this module builds each repository singleton with Kotlin named arguments. Those names mirror whatever each implementation happened to call its parameters. `LocationAlarmStateRepositoryImpl` and `MonitoringCertificateRepositoryImpl` take `service`, `BillingDetailsRepositoryImpl` takes `userService`, and `LocationDetailsRepositoryImpl` takes `userApi`. The scope is `coroutineScope`, the data sources are `locationAuthorizationsDataSource` or `locationDetailsDataSource`, and the preferences are `sharedPreferences` or `androidUserPreferences`. Because every call uses named arguments, renaming the constructor parameters breaks this file until the names here match.

The repository classes are adopting a common vocabulary. The HTTP service from the "network-scope-id" scope becomes `restClient`, and the `KOIN_COROUTINE_SCOPE` scope becomes `externalScope`. The per-repository data source becomes `dataSource`, the `USER_ACTIONS_PREFS` preferences become `prefs`, and `NewPillRepositoryImpl` takes `userPreferences`. I keep using named arguments rather than switching to positional ones. Several of these constructors take more than one dependency resolved through a bare `get()`, and names stop those from being silently reordered. Only the left-hand labels change. Each `get()` call, the qualifiers, the scope id and the typed `get<NormeTraRestService>()`, `get<GatewayRestService>()`, `get<LocationAuthorizationsService>()` and `get<SsAppHubRestService>()` lookups stay as they are. Koin resolves by type and qualifier, not by parameter name, so what gets injected does not change.

The renames have to land together with the matching constructor changes in the implementation classes. The other DI modules are moving in the same direction, for example the outdoor monitoring and dashboard modules. Arguments I don't touch here, such as `sidRepository`, `userAccountRepository`, `locationDetailsRepository`, `crashlyticsRepository`, `eventsRepository`, `context` and `remoteConfigRepository`, should keep their current names in the classes. That still needs a check against each constructor.

A mismatch shows up at compile time, which is the main guard. Beyond that, a Koin module verification test (checkModules or verify, if the project has one) should pin down two things. Every definition in this module must still resolve. The network-scoped services and the qualified scope and preferences must reach the same repositories as before. A mix-up between two same-typed qualified dependencies would not be caught by the compiler.